The login mode screen should show its quick, account, phone, WeChat and QQ login options as labeled text entries, and the layout now probably declares them that way. The activity still treats these five entries as image views. When it looks them up during setup, the cast fails and the screen cannot open, so players cannot reach any login option. The activity's handling of these entries needs to match the layout so the screen opens and every login choice works as before.

In initView, GyLoginModeActivity finds five views by id name through RHelper.getIdResIDByName: iv_quick_login, iv_login_account, iv_phone_login, iv_login_wechat and iv_login_qq. It casts each one to ImageView and stores it in a field of that type. The register entry is already cast to TextView. If the layout defines the five login entries as TextView, each ImageView cast throws a ClassCastException while the activity starts. Neither class is a subclass of the other, so no layout attribute can make the existing cast work. The activity's types have to follow the layout.

I could cast to plain View, since the activity probably only wires click listeners onto these entries. But TextView matches what the layout declares, keeps text methods available, and mirrors how mTvRegister is handled. I will keep the field names (mIvQuickLogin and the rest) and the iv_ id names. Renaming them would mean touching the layout and possibly the presenter for no functional gain, even though the prefix no longer fits. Once nothing else in the file uses ImageView, its import goes.

There are a few places I still need to check. Any code in this class that calls image-specific methods on these fields, such as setImageResource, would stop compiling, and I need to confirm there is none. The layout must declare all five ids as TextView or a subclass such as Button. A Button would still pass the cast, but an ImageView or ImageButton would now fail the other way. Other layout variants, for example landscape ones, need the same check.

A test should start the activity under Robolectric and confirm that initView does not throw. It should also check that all five fields are non-null and that clicking each one still reaches the presenter.